In the property section of the value type node, the local variable holding the result of TextStyles.toPropertyList is named propertyPresentations. The name suggests presentation objects when the list holds ordered properties. That misleads anyone reading the sync and update calls. The list should carry a name that says what it holds.

The property section fetches the property items with ValueTypeLayout.getPropertyItems(pres). It passes them through TextStyles.toPropertyList together with classifierPresentation, and the resulting EList feeds both syncItems and updateItemModels. The name propertyPresentations implies the elements are presentation objects. In reality the list is the property items, probably put into the order the classifier presentation prescribes. Next to classifierPresentation and pres, the old name invites confusion about which objects the node lists are synced against. I rename it to orderedProperties.

This is a pure local rename. Behaviour does not change. The same list goes to the same two calls, in the same argument position, with the same flags. The comment about propertyNodes, propertyHyperlinkIcons and propertyHyperlinkBoxes needing to stay the same length still holds and needs no edit. Nothing outside this method refers to the local, so no other file has to change. No new test is needed beyond the existing behaviour still passing.